When the part details screen (and likewise the inquiry part details screen) is rotated, the part it shows is lost. After recreation the screen has no item, and the part name and details disappear. Rotating should leave the same part on screen.

Today `onDestroy` in `PartDetailsProdectActivity` always calls `cleanCache()`. The item comes in through the static `setCacheOrderItem`, which callers set before they start the activity. A rotation destroys the instance and builds a new one, so the old instance wipes the static item before the new `onCreate` can read it. The screen then comes back empty. The fix is to clear the cache only when `isFinishing()` is true. A screen that is really closing still drops its item, and one being recreated leaves the item for its successor. I could move the item into the intent or saved state instead, but the callers all use the static handoff, so gating the cleanup is the smaller change. One edge case remains: if the process is killed, the static is gone anyway. That case probably needs its own look later.

`PartDetailsActivity` has the same pattern and needs the same gate. The `setCacheOrderItem` comments should say that every `onCreate`, including after a recreation, reads the item. Tests should set the item, start the screen, call `recreate()`, and check that the part name is still shown, on both screens.